If the user leaves the roulette screen while the wheel is spinning, the result is dropped but the wheel stays flagged as spinning. On return the spin button no longer works. Returning should allow a new spin. The screen should also stop listening for shared events once it is gone.

In onSliceSelected the callback returns early when resumed is false, so no dialog appears over a paused screen. But that early return also skips the line that sets spinning back to false. If the slice lands while the activity is paused, spinning stays true. It is probably what guards the spin button, so the wheel is stuck after the user comes back. The fix is to reset spinning before the resumed check. Moving the resumed handling into onResume would mean storing the result for later, which this task does not ask for. Separately, the activity registers with ObservableObject.instance as an Observer and never unregisters, so a destroyed activity probably keeps receiving updates. I'll remove it in onDestroy, before calling super.

The test should cover this: spin, pause, idle the main looper past the spin duration, resume, and assert spinning is false. It should also check that spinning is false after a normal spin completes.